The fields and helpers of the main Game class have names that contradict what they hold. The high-score table is called recordStore, the running round is playerData, the chosen difficulty is selectedIndex, the help and about texts are startButton and backButton, and the pause overlay drawing is drawBackdrop. The saved sound setting is ready, and saving and loading options are executePush and executePop. Anyone reading or testing the game is misled. Please give everything names that match its role, with no change in behaviour or saved data.

Game holds a handful of scenes, fonts and settings, but almost none of the names say what they are. selectedIndex is set by the menu from commands 9 to 11 and then indexes difficultyThresholds and difficultyOdds in GameScreen, so it is the difficulty. recordStore is a HighScores that is saved on shutdown and given addScore calls in ResultScreen. sceneState is the LoadingScreen returned from createStartScene, which the intro test treats as the story. playerData is the GameScreen round and settingsScreen is the ResultScreen. helpScreen is an InfoScreen indexed by commands 14 to 16 in the menu, so it shows the records pages. startButton and backButton are TextScreens built from text resources "16" and "0", which the menu opens from entries 2 and 3, the help and about texts. spriteTable is the wrapped pause label that drawBackdrop paints while GameScreen is held. The boolean called ready is written to the "options" record and drives music selection in the menu, so it is really the sound toggle.

Nothing here is a bug in behaviour. The cost is comprehension. Tests say things like assertSame(game.settingsScreen, result) and assertEquals(0, game.selectedIndex), which reads as nonsense. I want names taken from what each thing does: difficulty, highScores, storyScreen, gameScreen, resultScreen, recordsScreen, pauseLines, helpScreen, aboutScreen, drawPauseText, saveOptions, loadOptions and soundOn. Inside drawPauseText the locals y and o_ry_w become rowHeight and top, and the stray parentheses around string literals go. The comment over the two TextScreens changes to describe help and about texts.

One trap is that helpScreen changes meaning. Today it is the InfoScreen for records, and afterwards it is the help TextScreen. If I rename in the wrong order, or miss a caller, code would still compile but open the wrong screen. So I rename the old helpScreen to recordsScreen first and only then rename startButton to helpScreen. Then I go through every use of game.helpScreen to confirm each one means the help text. In GameScreen2 the cases 2 and 3 and the cases 14 to 16 need exactly this care.

ready lives on GameMidlet, not Game. GameScreen2 reaches it through a cast, so the field has to be renamed in that class too, along with anything else that reads it. Type names such as LoadingScreen, GameScreen2 and InfoScreen are also misleading, but renaming classes touches far more files. I leave that out and keep this change to fields, methods and locals. The menuScreen field already reads correctly and stays as it is.

Saved data must not shift. saveOptions still writes playerName with writeUTF and then the boolean, and loadOptions reads them back in the same order. When no options record exists, loadOptions still saves the defaults. HighScores load and save are only renamed at the call sites. Existing phones' records should therefore keep loading.

The tests are the check that nothing moved. RoundTest, PauseTest, ResultsTest, IntroTest and TextScreenTest need their references updated to the new names. TextScreenTest should keep asserting that menu entry 2 opens game.helpScreen with "Como jogar" as its first line and entry 3 opens game.aboutScreen with "Sobre". That pins the swapped helpScreen meaning. ResultsTest should keep checking that a score lands in highScores.scores at the chosen difficulty. RoundTest should keep checking that the round ends on game.resultScreen with the score carried in gameScreen. A full build plus these tests passing unchanged in substance tells me it is a pure rename.